The help wiki's category picker no longer matches how the shared segmented control now takes its options and sizing, so it probably fails to build. Bring it back in line so the picker keeps its categories, titles, 92-wide by 38-high segments and selection binding.

Today categoryPicker maps HelpWikiCategory.visibleCases into Tuple2(category, category.indexTitle) pairs. It hands them to OriginalBlitzSegmentedControl with a Binding over _selectedCategory, segmentWidth = 92.0 and height = 38.0, then pads it horizontally by 14. The control's signature has probably moved to a dedicated option type, OriginalBlitzSegmentedControlOption, and to a segmentHeight parameter, so this call site needs updating. I still need to check the control's declaration to confirm that.

I'll build each option with the same category and indexTitle and pass the height as segmentHeight. I won't keep tuples or add an adapter, because the control should own its option shape. The values stay the same: 92.0, 38.0 and the 14.0 padding. The binding still writes straight to _selectedCategory and leaves the search text alone, as the comment says. Other callers of the control probably need the same change. A check should confirm the picker lists every visible category by its indexTitle and updates the selection when tapped.